The settings panel still passes its change callbacks around as the one-letter types t80 and i80, which tell a reader nothing. The rest of the codebase is moving its one-argument callbacks to a readable Consumer type with an invoke method, so this panel no longer lines up with the helpers it calls. I want the color row, the size sliders and the switch rows wired to that shared callback type, and the option chips passed without a cast to an unclear type. Every setting must still reach the listener exactly as it does today.

Right now each control in the panel gets its callback the same way. The code reads a cached value with composer.I(). When the listener or host has changed, it builds a new SettingChangeLambda or OptionSelectLambda and stores that with composer.b0. At the call site it casts the value to t80, or to i80 for the chip calls through ml.b. These casts are what bind the panel to the old callback type. ColorPickerUi.colorChoiceRow, SettingsPanels.percentSlider, SettingsSwitches.switchRow and ml.b all take these values.

The need comes from the callback type itself. CopyRangesAction is moving from extending ri0 and implementing t80 to extending kotlin.jvm.internal.Lambda and implementing Consumer, and its j method becomes invoke. Once the helpers this panel calls move to Consumer, a cast to t80 here no longer matches what they declare. Even if it still compiled, it would keep the unclear name in a file that should read as plain callback wiring.

Where a helper's parameter is the one-argument callback, as in colorChoiceRow and percentSlider, I replace the t80 cast with a Consumer cast. The cached value is typed as Object, so that cast is still needed. For switchRow and the ml.b chip calls I drop the cast entirely. That only works if those parameters accept the value as it is, probably because they are now declared more loosely. I still need to check their signatures to be sure each call resolves to the intended overload. The other option is to retype each cached variable, but I won't, because the composer's remember slot hands back Object either way. I keep the composer flags unchanged at every call site: 6 and 10, 54 and 8 for the subtitled Animations switch, 384 for chips, and 6 and 0 elsewhere. Those flags describe arguments, not the callback's type, so they don't move.

The risk with a cast only shows up when the code runs. If SettingChangeLambda or OptionSelectLambda does not implement Consumer, or whatever ml.b and switchRow now expect, the panel fails with a ClassCastException on first composition, not at build time. Before relying on the casts, I need to confirm that both lambda classes implement the new interface and expose invoke rather than j. That holds for every byte variant used here: 2, 3 and 4 for the option selects, and 5, 11, 12, 13 and 15 for setting changes. A value cached by the composer is created by the same classes, so there is no older-typed instance to worry about within one process.

The other changes follow from this. The Consumer interface has to exist with an invoke method. Every class that implemented t80, including the two lambda classes here and CopyRangesAction, has to switch over. The helper signatures in ColorPickerUi, SettingsPanels, SettingsSwitches and ml need updating, and any remaining callers of j need a look so none is left calling the old method.

A test should compose the panel and confirm that each control reports through the listener as before. Toggling "Start AiMi after restart", "Animations", "Voice input" and "Read answers aloud" should each flip only its own setting. Moving the "Character size" and "Button size" sliders should report their values. Picking a color, a tab chip, an edge side or a size should select the matching option. A separate check on CopyRangesAction should confirm that invoke still applies the source range before the target range.